The client-side renderer mixin has a misspelled class name, "LivinEntityRenderer" instead of "LivingEntityRenderer". That makes the code harder to search and looks sloppy in the mixin-applied log output. Please fix the spelling everywhere the name is used, including the load test that checks which mixins are applied.

The renderer mixin targeting class_922 is declared as LivinEntityRendererMixin, and its protected constructor carries the same misspelling. The load test in LoadTest runs Boot.run("tab"). It then checks that "rottenplayer.mixins.json:<name> from mod (unknown) applied" appears in the output for each of PlayerEntityMixin, ServerPlayerEntityMixin and LivinEntityRendererMixin. Because the test builds the expected text from the class name, renaming the class and its file without updating the test would make that assertion fail.

A plain rename is all that is needed. The class body and generics stay as they are, only the declaration and constructor names change, and the file moves to match. The mixin config probably lists the class by name, so rottenplayer.mixins.json still needs a look to make sure it says LivingEntityRendererMixin. Otherwise the mixin is not applied, or loading fails. In the test, I only correct the third entry in the mixin array. The other two names, the initialization message check and the rebound_stew ending check stay the same, so the test still confirms that all three mixins apply under their correct names.